The handler in DeviceDetailActivity that parses ActiveSwitch MQTT replies is hard to follow. It uses opaque names like `arr` and `arr2` for the list of switch reports and for the pieces of a single report. Anyone reading or changing the one-switch and two-switch handling has to work out what each array holds. The names should say what the data is, so the parsing can be understood at a glance. Device behaviour must stay exactly as it is today.

When a message contains Mqtt.ActiveSwitch, the handler splits it on that marker and drops empty strings, which gives a list of per-switch reports. With one report, it splits that report on Mqtt.Separator and acts only if there are exactly three parts. Part 0 picks the switch ("1" updates the first, anything else the second), and part 2 is compared with Mqtt.Online. With two reports, each is split on the separator and part 1 is compared with Mqtt.On. The logic is fine to read, but the locals `arr` and `arr2` hide what they hold, and the nearby comments have to make up for that. I am renaming `arr` to `switchReports` and `arr2` to `reportParts`, since those say what each holds. I am leaving `firstArray` and `secondArray` alone because they already read clearly in context.

This is purely a rename. Every split, size check, index and comparison stays the same, including the existing quirks the comments describe: any switch number other than "1" updates the second switch, and a report without a separator in the two-report form throws. Changing any of that would be a separate, deliberate behaviour change, so I keep it out of this one. Other files may use the same terse names for similar parsing and probably deserve a look. A test, if one exists or is added, should pin down that the one-report and two-report messages still set the same on/off states as before.